The stair takeover path node no longer builds against the helper functions and request/data types it calls. Those helpers and types now use different parameter names, but the node still passes its arguments under the old names, so the module fails to compile and stair ascent and descent takeover can't be used at all. The node's call sites need to match the current signatures. Every value must reach the same parameter it was meant for, and path building, reuse, mesh-recovery gating and logging must behave exactly as before.

The node passes these helper arguments by name. That covers shouldAllowStairAirborneContinuation, resolveStairPathEffectiveStartDistance, shouldAllowStairPathBuildDuringMeshRecovery, shouldReuseActiveStairDescentPath, buildStairTakeoverPath, resolveStairDescentInitialPlanarDistance, resolveStairDescentTriggerWindow, and the path state it constructs. It also covers the request types RootMotionSweepRequest and PredictIkStairEffectorAssignmentRequest and the stair path log helpers. The names it uses are things like heightDelta, lockTicksRemaining, airborne, forwardProbeUsed, blockedReason, triggerEdgeDistance, startPosition, requestedDelta and label. Judging from the failing call sites, the declarations now use names such as previousHeightDelta, jumping, probeForwardProbeUsed, lastBlockedReason, descentTriggerEdgeDistance, start, delta and debugLabel. Kotlin rejects a named argument that matches no parameter, so each mismatched call fails to compile.

The fix is to rename the arguments at each call site and leave the values alone. I'll keep named arguments rather than switching to positional ones. Several of these functions take long runs of Boolean and Double parameters, and positional calls would let a swapped wantsMove/jumping or edge-distance pair compile silently. Renaming the local variables to match is also unnecessary. Names like jumping, targetLatchHeld and forwardProbeLockUsed are used all through the node, and renaming them would widen the change for no behavioural gain.

Some renames change what a slot appears to mean, so I have to check each against its declaration instead of matching text. In the reuse check, previous.endGround goes into currentTargetGround and targetGround into latestTargetGround. That only works if "current" there means the target of the path being held, which I need to confirm. In shouldReuseActiveStairDescentPath, entityPosition now fills currentStartGround, so the helper should accept an entity position as ground. In the effector assignment request, the literal true moves from ascending to requireAlternation. I'll read that parameter's doc and default before assuming the intent is the same. In buildStairTakeoverPath, the edge, half-length and remaining-fraction values move to descentUpperEdgeWorld, descentCollisionHalfLength and descentRemainingContactFraction. That matches how the descent frame supplies them, with a NaN fallback when there is no trigger window.

For the log context, airborneContinuationAllowed becomes allowAirbornePathBuild, and the value passed is the combined allowAirbornePathBuild. That value was already being passed before, so the diagnostics don't change. The same holds for heldTargetActive and the probe-flag names.

Beyond this node, the helper declarations, the command/data types and their other call sites are changing alongside. After this node compiles I'll still search for any other callers of these stair helpers, because any that still use the old names will fail the same way. A parameter with a default value can't silently absorb a misnamed argument, since the compiler rejects unknown names. A parameter that nobody passes, though, falls back to its default. So I'll also check that no call drops an argument that used to be supplied.

Compiling is the main check, but it proves only that names line up, not that values land where they should. Tests should pin the decisions most exposed to a swapped slot. shouldReuseActiveStairDescentPath and the fresh-build/reuse check should be driven with distinct previous-end and latest-target points, so that swapping them flips the result. The mesh-recovery gate should be tested with stepDownTarget true versus false and with heldTargetActive set. resolveStairDescentInitialPlanarDistance should get different edge and trigger distances. Effector assignment should still alternate feet on consecutive builds. A test on the path state should also confirm that the blocked reason and the descent trigger and initial distances are recorded in the renamed fields.